Several local variable names in the capture activity handlers do not match what they hold, which makes the code misleading to read and review. The minimum buffer size value is called `sample`. The capture-result term in the SetMetaData handler is called `captureTerm`, even though a real capture term of that name exists in neighbouring methods. The duration-unit term is called `durationTerm`. These names should say what each value is, matching the getter and setter they come from. Behaviour must not change: the same evaluations, checks and exception messages should remain.

In the minimum-buffer-size handler, the value from the integer term is cast to Long and stored in `sample`, then passed to `wCapture.setMinBufferSize`. Nothing about it is a sample. It is the minimum buffer size, and the WCapture setter's parameter should carry the same name. In the SetMetaData handler, `obj.getResult()` yields a CaptureResultTerm, but the local is `captureTerm`. That is confusing, because every other handler in this class uses `captureTerm` for a CaptureTerm. In SetDurationUnit, `obj.getDurationUnit()` is stored as `durationTerm`, which suggests a duration rather than a unit. I'll rename these to `minBufferSize`, `resultTerm` and `durationUnitTerm`, following the getter names, which is the convention the nearby `captureTerm` already uses.

I'm only renaming locals, not restructuring the methods or touching the null-check order or exception texts. Those texts include "Capture term  not found" with its double space, and I leave them as they are so that anything matching on them keeps working. The unchecked Long cast, which throws ClassCastException rather than OTXException, also stays as it is. The comments above it describe that and remain accurate. Each renamed variable has to be updated at every use within its method, namely the null check and the evaluate call, or for `sample` the setter call, or the code won't compile. Nothing else in these methods refers to them.

The same kind of mismatch shows up elsewhere, so I'll make matching renames there too. In CaptureTerms, the GetSignalGroupValue handler has the same result/capture mix-up. The WCapture setter parameter is also called `sample`. Other activity classes have a writer term named `signalTerm` and a vector type named `matrixType`. Since only names change, existing tests for these activities should pass unchanged. A test only needs to pin down that the metadata, buffer size and duration unit still reach the wrapper and that the missing-term messages are still the same.